DeviceAuthService no longer builds against the current data-provider and service APIs. It calls the post request, the `Content` constructor and the auth-header helper with parameter names those APIs no longer accept. It also wraps the form body in a sign-then-encode step that AuthenticationClient no longer uses. Separately, its string-decoding helper fails whenever it is handed an empty byte source, which the request-building code does on every call. The service should compile, send a plain form-encoded body for its one key/value pair, and produce its request strings without throwing.

Right now the request method decodes a form key and value, passes them through `DigestSigner.sign` and `DigestEncoder.encode`, and hands the result to `encodeFormUrl` to make the body. It then builds a `Content` with a `contentType` argument and calls `dataProvider.post` with `typeToken`. For headers it calls `defaultWithAuthHeaders` with `key` and `apiResourcePath`. Those names no longer match the signatures I'm building against. AuthenticationClient has already dropped `DataProviderKt.encodeFormUrl` in favour of `urlEncode` over a map, so this service should follow the same path.

For the body I'll use `urlEncode(mapOf(formKey to value))` and drop the two digest imports and `encodeFormUrl`. Keeping the sign/encode chain would mean keeping dependencies whose role here is unclear, and the sibling client has already settled on plain form encoding. I still need to confirm where `urlEncode` is declared and that it takes a `Map<String, String>` from this class. The other call sites need matching renames. `Content` takes `type`. `defaultWithAuthHeaders` takes `requestMethod` and `uri`, and I'll pass the decoded header string as the request method and `path` as the uri. `post` takes `type` and gets an explicit `<DeviceAuthenticationDetails>` type argument. Its return value is nullable, so I'll assert it with `!!` because the method returns it directly. That means a null from the provider now throws instead of flowing on. `buildEndpoint` now lives alongside BaseService and takes base URL, context path and path, which matches the call here.

The decoder is a separate problem. Every call in this method passes `""` as `byteSource`, and `byteSource?.toByteArray(charset(""))` asks for a charset with an empty name, which probably throws. An empty source can only mean an empty result. So the helper should store `""` in `out[0]` and return before touching the cipher state. That mirrors what AuthenticationClient's `decodeString` is getting.

A test should pin down that `decodeString` with an empty byte source yields an empty string without throwing or advancing `cipherStepA`. It should also check that the posted body equals the form encoding of the single key/value pair, and that a null from `post` raises rather than returning null.